The native-ad loading helper names its AdChoices placement parameter datumReferenceNativeAdChoicesPlacement. The name is unclear and hides that the argument is just the AdChoices placement passed to the ad options. The parameter should carry a plain, descriptive name so callers and readers understand it.

NativeAdLoader.loadNativeAds builds an AdLoader for the given ad unit and registers the callback for unified native ads. It then creates NativeAdOptions with a media aspect ratio of 2 and the AdChoices placement taken from the int parameter, and loads noOfAds ads. The only problem is the parameter name datumReferenceNativeAdChoicesPlacement. It is unclear what "datum reference" means here, since the value goes straight into setAdChoicesPlacement. Renaming it to adChoicesPlacement matches the setter it feeds. Java parameter names are not part of the call contract, so positional callers keep working and behaviour stays the same.

The wrapper loadNativeAd methods in SwitchKeyboard and EnableKeyboard use the same odd name and forward it unchanged, so I'll rename them too. I'm also giving the vague intent variable in SplashActivity.openEnableKeyboard a clearer name. No test is needed beyond confirming the project still compiles.